The help "?" text, the info icon, the right-hand toolbar and the "Pantalla completa" button in this exercise, and in the other exercise screens, each hard-code a half-transparent opacity. The dimming should come from one shared value so every screen looks the same and can be retuned in one place.

Today this class calls setOpacity(0.5) directly on help_text, info, standardToolbar and startButton. The sibling screens (Tono_2kid, Tono_1adl, Pitch_1eval, Soplo_1kid, Soplo_2kid, VoiceFrogApp, Av_inte) repeat the same literal, sometimes written as .5, on the same kinds of controls. Nothing ties these numbers together. Changing the look means editing every call, and it is easy to miss one. I will replace each literal with a single named value, mid_opacity, and keep it at 0.5 so nothing changes on screen. I still need to confirm where it lives and that every class can reach it, probably through a shared constant.

I considered moving the dimming into a stylesheet. These nodes are styled in code, with setFill and Lighting, so a style class would be a bigger change than this refactor needs. I should also check whether any hover or focus handler resets a control's opacity to a bare 0.5. That would quietly break the shared value later. A test should check that each of these controls starts at the shared opacity and that the shared value is still 0.5.